Changing the default attendance type from the attendance settings sheet doesn't persist. The setting flips between Present and Neutral on screen, whether through the switch in the sheet or the confirmation dialog. But the request sent to the server carries only the staff punch-time tracking value. The business's default attendance type is never saved, so after a refresh or on another device the old default comes back. Toggling this setting should save the newly chosen default attendance type to the business settings, so that staff attendance defaults behave as the owner selected.

In the confirmation dialog branch of MultiClickListener (case 2), I dismiss the dialog and flip user2.business.defaultAttendanceType in place. PRESENT becomes NEUTRAL, and any other value, NEUTRAL included, becomes PRESENT. Then I call f.callback?.changeWelvaNex with a WelvaNexTrackPunchTimeRequestModel built from trackStaffPunchTime. The switch handler in DalteRiaFragment does the same thing. So the local model changes, but the payload only carries the punch-time flag, and DalteRiaCallbackImpl routes it to welvaNexViewModel.changeTrackPunchTimeWelvaNex. The attendance type never reaches the server. The bug is simply the wrong request type and the wrong view-model entry point for this setting.

I don't want to add a defaultAttendanceType field to the punch-time model. That would blur a type whose name says it handles one field. Instead I'll use the general WelvaNexRequestModel and pass defaultAttendanceType by name, so no other field is implied. The callback interface's changeWelvaNex signature then takes that model, and DalteRiaCallbackImpl forwards it to welvaNexViewModel.changeWelvaNex. I still need to check that this view-model method exists with a matching signature. I also need to check every other implementer and caller of the callback, because some may still build the punch-time model for the actual punch-time toggle. That path probably should keep going through changeTrackPunchTimeWelvaNex rather than be folded in.

On edge cases: if user2 or its business is null, the let block is skipped and the request carries a null defaultAttendanceType. I should check how the view model or backend treats a null there, and make sure it isn't read as a reset. The mutation happens before the request is built, so the request reflects the new value, and the order must stay that way. A test should pin down three things. Starting from PRESENT, the request carries NEUTRAL. Starting from NEUTRAL, it carries PRESENT. And the call goes to changeWelvaNex, not the punch-time method.